In the remote playback screen, choosing a recording does nothing visible. Tapping a row in the recording list, or scrolling the time ruler, stops any playback that is running but does not start the chosen recording. Users have to tap the play area again. The chosen recording should start playing on its own once the user has made a pick.

At present the list item click handler calls stopRemotePlay, stores the position in scrolledIndex, and switches from the list layout to the play layout. It never starts playback. A comment in that handler says the recording only plays after the play area is tapped while not connected. The ruler scroll callback works the same way. It updates scrolledIndex and rulerSelectTV, removes any pending 4109 message and stops playback, but it never posts 4109 again. The 4109 case in the handler does nothing except log. So neither path starts the selected recording.

For a list tap I call playRemoteAtIndex(scrolledIndex) right after the index is set. The ruler needs a different approach, because it fires on every scroll step, and starting a stream each time would flood the device with connection requests. I debounce it instead. Each scroll removes 4109 and reposts it with a 1000 ms delay, and the 4109 case plays scrolledIndex. That way the file plays once, a second after the ruler stops moving. Someone still needs to check whether playRemoteAtIndex copes with a connection that is still closing after stopRemotePlay, and whether it copes with an index that is out of range. A test should confirm that a quick series of scrolls starts exactly one playback, and that a list tap starts the tapped file.